On the preferential activities message screen, two paging problems show up. When a load-more request fails (bad result or exception), the next load-more asks for the following page, so that page's messages never appear. Also, after a certain successful load, pull-to-refresh is switched off and the user cannot refresh the list any more. A failed page should be retried on the next load-more, and pull-to-refresh should stay usable.

In mHandler's success case, one branch calls rec.setPushRefreshEnable(true) and the other branch calls rec.setSwipeRefreshEnable(false). Both branches append the returned list to mDataList, and nothing shown turns swipe refresh back on. Once that else branch runs, the screen loses pull-to-refresh. Setting it to true there fixes that. On failure, the background thread calls sendEmptyMessage(4) from both the non-success path and the catch block. Case 4 only calls rec.setPullLoadMoreCompleted(). curPage is probably already advanced before a load-more request goes out, so a failure leaves it one ahead, and the next load-more skips the failed page.

I will send the failure with the requested page in arg1, using obtainMessage(4, page, 0), just as the success message already sets message.arg1 = page. Case 4 then moves curPage back to arg1 - 1 only when arg1 > 1 and arg1 == curPage. The first condition leaves a failed first-page refresh alone. The second keeps a late failure from an older request from undoing a newer page or a refresh. Tests should cover three cases: a failed page-2 load makes the next load-more request page 2 again; a failed page-1 refresh leaves curPage unchanged; a stale failure with a mismatched arg1 is ignored.